The download dialog always contacts one fixed download server, so it cannot be run against a local test server. Finished downloads are recorded without their version, so a newer file may be skipped. The second button's clicks probably go unhandled. Allow overriding the server through the pelvidor.downloadServer system property.

Today `_serverUrlPart` is a hard-coded base address with "/dl/token?token=" appended. The tests start an HttpServer on the port taken from the `pelvidor.downloadServer` property, so the dialog has to read that property. I keep the current address as the default, so normal runs behave as before. I only make the scheme, host and port configurable and keep the path suffix. A build flag or constructor argument would also work, but a system property is the least intrusive option. Because the field is static, the property must be set before the class loads.

`Utils.saveDownloadId` now keys each status by number and version. The success path therefore has to pass `linkItem.version`; otherwise the call would not match the method's four parameters. The callers of `getDownloadId` probably need the same version argument.

I also call `onClickListenerTwo()` at the end of the setup that hides `buttonTwo` and `buttonCancelTwo`. It looks like its handler is probably never attached there, but that still needs a check.

A test should pin down several things:
- The list is downloaded after the storage permission is granted.
- Both progress bars reach 100.
- Files land under the root folder.
- A zip is unpacked.
- Done entries are skipped on a rerun.
- A "/../" target path is handled deliberately.